The geofence code still calls the interface that pairs a template geofence action with its template `TriggerSceneLink`, in the old trigger/scene terms. The other action kinds use names like `RoutineActionWithRoutine` and `ScenarioActionWithScenario`. This one should be named the same way so the three action types read consistently across geofence handling.

The interface in `app.automation` exposes a `trigger` and a `scene`. `TemplateGeofenceActionWithTemplate` implements it. The geofence worker, the details view model and this action-selection bottom sheet view model all take lists of it, for example the `triggerSceneLinks` parameter here. Its siblings follow the "XActionWithX" pattern, so I'll rename the interface to `TemplateActionWithTemplate`. I'll keep its members `trigger` and `scene`, since the details view model's `isTriggeredBy` and `toItem` extensions rely on them. I'll also leave local parameter names like `triggerSceneLinks` as they are, so this stays a type-only rename and behavior doesn't change.

Every import and type reference has to move with it: the worker, the details view model, this view model, the KDoc on the interface and on `TemplateGeofenceActionWithTemplate`, and probably other callers. No test needs to pin new behavior. The build compiling, plus the existing geofence tests still passing, is enough to confirm nothing references the old name.